On a series page, a season whose episode request throws stays in its loading state indefinitely. The page also crashes when the episodes row is inserted into a page holding fewer than four rows. Failed fetches should end loading, and short pages should still get an episodes row.

The insertion helper reads list[3] before adding the episodes row at index 3. The comment says the list must already hold at least four rows, but nothing enforces that. A page with fewer rows throws on the read. I plan to read the slot with getOrNull(3) and compare its type to PDPType.EPISODES. With exactly three rows, the missing slot reads as "not episodes" and add(3, …) appends the row, which is valid. With fewer than three rows, add(3, …) would still throw, so I should probably check whether that case can happen. A test should cover a three-row list and a list whose row 3 is already EPISODES.

In the season paging call, onDone only clears isSeasonsLoadingMore. onDone runs after both answered and thrown fetches. After a throw, the current season's tab keeps isLoading or isLoadingMore set, because onEpisodes never runs for it. I don't want to thread error handling through every fetch path. Instead, in onDone I'll look up the tab for getCurrentSeasonIndex(). If that tab is still loading, I'll call onEpisodes with null episodes, which should probably clear those flags. I still need to confirm that onEpisodes handles null that way. A test should pin down that a thrown fetch leaves the tab not loading, and that a successful fetch is not processed a second time.